The paywall's purchase button starts a purchase directly and only re-enables itself through an inline callback. Its flow should match the app's shared purchase path, as the special offer screen's should, so that a missing offer is reported and the button is usable again afterwards.

Today the paywall listener calls purchaseTarget.purchasePackage with the fragment's selectedPackage and an inline lambda. When the purchase does not go through, the lambda re-enables premiumButton if the binding and button are non-null. That bypasses whatever checks the host runs before buying. The special offer screen has the same gap through MainActivity.buyYearlySpecialOffer. I'll route the paywall through checkPurchaseAndRun, which probably does that checking, and drop buyYearlySpecialOffer in favour of a SpecialOfferClickListener.

Rather than keep an inline lambda, I'll pass a PurchaseCallback built from the fragment and kind 5. It delegates to e_2, whose kind 5 re-enables the button once the purchase is over, not only on failure. I still need to check that e_2 keeps the null checks on the binding and button, since the fragment may be gone by then. A test should show that with no store offerings the offer button logs the missing-offer event and stays enabled. A similar check on the paywall button would help.